Our JSON-to-object helper fails on ordinary bean shapes. A field declared as a List (or another collection interface), a plain nested object or wrapper field, a list whose element type is itself generic, a float[] field, or a typed object array such as String[] or Bean[] either throws during parsing or cannot be assigned back to the field. Missing or non-numeric entries in a float array also break parsing instead of yielding a value. These shapes should all parse into correctly typed values, so that state and data stored as JSON survive a round trip.

The helper walks a bean's fields reflectively and, for each non-array field, assumes the generic type is a ParameterizedType and casts it. That works for List<Foo>, but a nested bean or an Integer field has no type arguments, so the cast throws ClassCastException. Where it does find an argument, it builds the class by taking the argument's toString and stripping six characters, which assumes the text starts with "class ". An interface argument prints as "interface ...", and a generic argument like List<String> prints with no prefix at all, so Class.forName either gets a mangled name or fails. The same field loop exists twice in the file, and both copies have this problem, so I fix both the same way.

For the field case I test whether getGenericType is actually a ParameterizedType rather than guessing from isArray, and I take the first type argument directly as a Type. If that argument is itself parameterized I use its raw type; otherwise I cast it to Class. This drops the string parsing entirely, which is the fragile part. A wildcard or type-variable argument would still fail the Class cast; I accept that, since the beans here probably only use concrete element types, but it is worth keeping in mind.

In handlerList, the target class is instantiated with newInstance, which cannot work for List or Collection because they are interfaces. When targetClz is assignable from ArrayList I create an ArrayList instead; this also covers ArrayList itself and broader types like Collection, while concrete classes such as LinkedList keep using newInstance. In the array builder, the float branch allocates a double[], which cannot be set into a float[] field, so it needs a real float[]. The generic object branch allocates Object[], which cannot be assigned to a String[] or Bean[] field; Array.newInstance with the component type gives a correctly typed array. Finally formatStr2Float returns null on a bad or missing value, and storing that into a float[] slot unboxes null and throws; defaulting to Float.NaN matches what optDouble does for the double branch.

Other code probably depends on these paths, for example screen state that is stored as JSON and restored after the system rebuilds an activity, which the new test helper for answering the camera after a rebuild exercises. I should still check the callers that serialize state to confirm which field shapes they actually use.

Tests should pin down: a bean with a List<Foo> field, a nested bean field, and an Integer field parse without exceptions; a List<List<String>>-style field does not crash; a float[] field receives a float[] with correct values, and NaN where an entry is missing or not numeric; String[] and Bean[] fields get correctly typed arrays; and a saved-and-rebuilt screen comes back with its state intact.